The course list query uses one field for both the city and the chosen child subject, so picking a subject replaces the city filter, or the city replaces it. Results should be filtered by the cached city and the selected subject together.

Right now CourseActivity builds its CourseInfo query with a set of repurposed fields. The name field holds the sort index as a string, the id field holds the page number, the status field holds the category id, and the type field holds either the city id or the child-subject id. The query starts with type set to AppCache's cached city id. Once a subject is chosen, the child-subject id goes into type as well and overwrites the city. So the two filters cannot both apply.

I'll move the city id into imageUrl, which is otherwise unused in this query, and leave type for the child subject only. I'll also update the comment that describes the field mapping. Adding a proper field to CourseInfo would be cleaner, but it would touch the model everywhere it is used. Whatever code turns the query into request parameters probably still reads the city from type. That code needs a look so it sends imageUrl as the city. A test should check that choosing a subject keeps the city filter in place.